The Hilt modules for SignatureTransactionResultViewModel are installed into components referred to by unclear names, `b_2` and `f_2`, imported from `e1`. Hilt should instead see the real Android components, so the view model's key and binding end up in the component graph it expects.

Right now `KeyModule` is installed in `b_2` and `BindsModule` in `f_2`, both imported from the `e1` package. Those names say nothing about which Hilt component they are. The file's own doc comment describes the usual Hilt view model pattern: one string key, plus a `StringKey` on the binds, that must match. In that pattern the key module belongs in `ActivityRetainedComponent` and the binds module in `ViewModelComponent`. So I am pointing each `@InstallIn` at those Hilt classes and importing them from `dagger.hilt.android.components`.

I am not keeping the `e1` types. Even if they alias the same components, code generation and anyone reading the code need the real classes. The other generated view model module files probably use the same placeholders and need the same fix. I still need to check whether anything else still imports from `e1`. A build that resolves `SignatureTransactionResultViewModel` through Hilt's view model factory should confirm the fix.